An M3U account's playlist tab does not show its movies today. When DispatchRoutes.tab is given PlaylistDestination, it falls through to the generic placeholder column, which only shows a headline and a set of links to other tabs. For M3U accounts this tab is where their video-on-demand content lives. It should show the same movie listing as the movies tab, with the bar titled "VOD" (the nav_vod string), and tapping a movie should open its details the way it does in the movies tab.

Right now DispatchRoutes.tab handles only MoviesDestination.MOVIES, SeriesDestination.SERIES and ContentType2.LIVE. Every other tab, PlaylistDestination included, drops into the fallback Column. An M3U account has no real screen for its playlist. The movies screen already does what this tab needs: MoviesTab.Content hands a VodHomeViewModel to SearchScreenContent and opens movie_details for a movie. What differs is the title. Content passes a hard-coded false into the SearchScreenContent argument that, as far as I can tell, switches the bar to the VOD title.

I don't want to build a separate playlist screen. I'll give MoviesTab.route and Content a vodTitle parameter that defaults to false, so existing callers keep their behaviour, and pass it through in place of that literal. The dispatcher then sends PlaylistDestination to MoviesTab.route(host, open, true). Tab selection and back navigation come along unchanged, since they are the same callbacks. I still need to confirm that the flag really selects nav_vod inside SearchScreenContent and that nothing else relied on it being false.

For the test, I'll pull the existing MoviesTabTest body out into a helper that takes the composable content, waits for "Alien", clicks it, checks the movie_details route and arguments, and returns the texts it saw. The existing test then checks for "Hub movies recent". A new test switches the account row to accountType 'M3U' with an m3uUrl, renders DispatchRoutes.tab over PlaylistDestination, and checks that "VOD" appears and that the movie still opens its details.